The coupon list adapter still uses the coupon item binding's old view names, which the item layout no longer has. The adapter needs to work with the current names so that checking a coupon expands its details and unchecking collapses them again.

Each bind stores the coupon on the binding and sets a checked-change listener on the check box. Because the button holds only one listener, this replaces the previous item's listener. setDetailVisibility then shows or hides two views together through isVisible, so unchecked means gone, not just invisible. The binding fields now follow the layout's ids: the generated coupon binding uses names like txtDescription and txtAmount. So checkBox, detailText and detailFooter probably no longer resolve, and they become cbSelect, txtDescription and layoutRight.

I could rename the ids back in the layout instead. But other generated and hand-written code already reads the new names, so I keep the adapter in line with them. I still need to check that layoutRight is the footer view that should collapse. A test should check that both views switch between visible and gone with the check state, and that a recycled row responds only to its current item.